The details screen's activity is cluttered with local variables and imports that do nothing. Several methods read values into locals that are never used, or copy a field into a local only to pass it on one line later. This makes the favorite toggle, the download setup, the poster loading and the package check harder to read and review, and it leaves misleading hints that dispatchers or resource caches matter there. Please tidy these spots so each method says only what it actually does, with no change in behavior.

The activity currently carries several leftovers. In the options-item handler, both branches of the favorite toggle read `DispatcherRegistry.DEFAULT` into a `dispatcher` local and `ResourceCache.VALUES` into a `cache` local. Neither is used: `Coroutines.launch` gets `null` as its context argument, and the icon comes from `getResources().getDrawable`. A reader is pushed toward thinking that a specific dispatcher or cache is involved when it is not. The same pattern shows up elsewhere. `onCreate` copies `imageUrl` into `posterUrl` and `packageName` into `pkg` just before using them. The download method parses the URI into `Downloaduri` only to hand it to `DownloadManager.Request`. `setFavorite` boxes the flag into `value` and aliases `stateHolder` as `holder`.

The root problem is readability, not a bug. I want every method to use its values directly. That means dropping the dead locals and the imports that only they needed: `Resources`, `DispatcherRegistry`, `ResourceCache` and `CoroutineDispatcher`. Before deleting those imports I need to confirm nothing else in the file refers to them. For `Resources`, the only use is the local type, since `getResources()` is still called directly.

I am not making a broader cleanup. The `Strings2.decode(...)` calls whose results are discarded look just as idle, but they call into another class, and I can't tell from this file whether they have side effects. I leave them exactly where they are, in the same order, and do not read into their arguments. The explanatory comments in `onCreate` and the favorite branches also stay put, because they still describe the behavior accurately. I also keep the two favorite branches separate rather than merging them into one parameterized path. That would be a behavioral refactor, which is outside a pure tidy-up.

There are a few edge cases. Removing the reads of `DispatcherRegistry.DEFAULT` and `ResourceCache.VALUES` could in principle skip a class's static initialization. These look like plain holders, so probably nothing depends on that, but it still needs a quick look at those classes. In `setFavorite`, assigning `isFav` straight to `stateHolder.value` autoboxes the same way the explicit `Boolean` local did. The method will then read `this.stateHolder` twice instead of once, so I should check that `stateHolder` is never reassigned. If it were, `value` and `owner` could come from different holders. The `(Boolean)` cast in the options handler still reads the same field, so the mode 0 and mode 1 selection is unchanged. The `NameNotFoundException` handling around `getApplicationInfo` keeps the same shape, with only the argument inlined.

Nothing outside this file should need to change. All the removed names were local to these methods, and the public signature of `setFavorite` stays the same. The build is the first check: unused imports left behind or a missed reference would show up there.

A test should pin down that behavior is identical. `setFavorite(true)` and `setFavorite(false)` should leave `stateHolder.value` set accordingly and post a `FavoriteIconUpdate` carrying the same flag on the UI thread. Selecting the favorite menu item while the value is true should launch `FavoriteTask` with mode 0 on the shared scope, set drawable 2131230993 and flip the flag to false. The opposite state should use mode 1, drawable 2131230994 and end true. The poster request's `data` should equal `imageUrl`. The download request should target the parsed `occurrenceQuality` URI. A missing package in the `getApplicationInfo` check should still be ignored without crashing.